The tag-parsing code uses confusing names. In the recursive child parser, the local holding the current element's name is called `endOfTag` even though it is the tag's name. The root-start callback's parameter is called `parentName`, and its doc has to explain that this is really the root's own name. The names should say what the values are, so the parser is easier to read and to implement.

In `parseTagWithChildren`, the current element's name is read into `endOfTag`. That value goes to `createTagObjectFromTagName`, and it is passed as the parent name to `onChildTagStart` for each child start tag. Nothing in the method compares it against an end tag. The loop simply stops at the next END_TAG event. So the name misleads. It is the tag's name, and I will rename it `tagName`. Behaviour stays identical.

The abstract `onTagStart(String parentName)` has the same problem. Its doc says it is called for the root only and that `parentName` is the root's own name. I will rename the parameter to `tagName` and shorten the doc to just "Called for the root element only." `onChildTagStart(parentName, name)` keeps its names, because there `parentName` really is the parent. Renaming a Java parameter does not break overriding subclasses. Still, I should check the implementations and rename their parameters too, for consistency. No test change is needed beyond making sure existing parsing tests still pass.